The desktop document tab bar does not reliably keep tabs in view. When the active tab changes, it can still end up partly hidden at an edge, because the "+N hidden tabs" indicators appear or disappear after the scroll and change how much of the rail is visible. Tab positions also seem shifted by a few pixels, so the in-view check is slightly off. Clicking the right "+N" indicator should bring the last tab fully into view, but the rail often stops just short of the end. Switching or opening a tab should always leave it fully visible.

Right now `DesktopDocTabBar` records each tab's (left x, width) in `kotakTab` through `onTerukur`. A `LaunchedEffect` keyed on `activeId` and `tabs.size` waits one frame, then runs one check. If the active tab's box is missing, it animates to `gulir.maxValue`. If the tab's left edge is before `gulir.value`, it scrolls to that left edge. If its right edge is past `mulai + lebarTerlihat`, it scrolls by the minimum amount, capped at `maxValue`. The right indicator's click launches a single `animateScrollTo(gulir.maxValue)`.

I see three separate causes. First, the tabs sit inside the rail's horizontal padding, so the x each one reports is relative to the area inside that padding, while the scroll offset counts from the rail's outer edge. Every stored left is short by the padding, `CommonUiDimens.spacingXs`. So a tab can be judged visible when its edge is clipped, and scrolling to `kiri` lands a little off. I will convert that dp to pixels with `LocalDensity` and add it when storing into `kotakTab`. I am not changing the comparison logic itself, so the stored pair really does line up with the scroll value. Second, the check runs once, but its own scroll can make a "+N" indicator appear or disappear, which changes `lebarTerlihat`. A tab that fit a moment ago may now be clipped. Third, after the right indicator's jump, the end keeps moving. The left indicator shows up and narrows the rail, and the last tab, now under the pointer, grows wider. So `maxValue` is larger than when the animation started.

For the keep-in-view effect, I will repeat the wait-frame-and-check step three times. Changing the early return to `return@repeat` means a missing box does not end the effect. The next pass retries, which helps when the box gets measured a frame late. The other way I considered was watching `lebarTerlihat` as another effect key. But that would also restart the effect whenever the user resizes the window, and it would scroll to the active tab then, which is not wanted. A bounded repeat only reacts to what this scroll caused. Each pass is a no-op once the tab is fully in view, so the extra passes are cheap. Because the effect is keyed, a new `activeId` cancels any remaining passes.

For the right indicator, I will keep the animation and then follow the moving end for 10 frames. In each frame I call `dispatchRawDelta` with `maxValue - value` inside `withFrameNanos`. That callback runs before the frame's composition, so the offset is already corrected when the frame is drawn, without starting a new animation each time. If the end shrinks, the delta is negative and the scroll follows it back. If nothing changes, the delta is zero. One cost is that a manual scroll by the user during those few frames gets pulled back to the end. The window is short, so I accept that.

Nothing else needs to change. The `+N` counts are derived from `kotakTab`, so they probably become more accurate with the padding fix as well. The left indicator's step-by-viewport behaviour stays as it is.

Tests should check four things. A tab reports its left including the rail padding. Switching to a tab just past the right edge leaves its right edge fully visible, even after the left indicator appears. A null or unmeasured `activeId` ends at the far right. Clicking the right indicator ends with `value == maxValue` after the layout settles, and the last tab is fully shown.